Screens.next, the test helper that starts whichever screen an activity launched last, declares a checked ClassNotFoundException. Every test that follows a screen change must declare or catch it. Tests should be able to call it like any other helper, with a missing class still failing the test loudly.

Right now Screens.next pulls the next started intent from the activity's shadow. It resolves the target class with Class.forName and builds and sets up that activity through Robolectric. Because of Class.forName it declares throws ClassNotFoundException, and that leaks into every test method that uses it, such as the new index test following its change-city button. In practice the exception cannot happen unless the intent names a class that doesn't exist. That would mean the test itself is broken, so it should surface as a test failure, not as a checked contract.

I'll catch ClassNotFoundException inside next and rethrow it as an AssertionError wrapping the cause. That is the same shape Points.start uses, so the two helpers behave alike. The signature loses the throws clause. Existing callers that declare the exception still compile, so none have to change. The unchecked cast stays, and so does @SuppressWarnings. A test that just calls Screens.next without any throws clause and gets the right activity type pins this down.